The paint and crop screens load their photo from the temp decrypted-photo folder on every resume. They assume a decrypted copy named by the photo's UUID is already there. If it is missing or stale, the editor opens with nothing or the wrong image. Each screen should make sure the decrypted image is there before it loads.

Right now `resume()` in PaintFragment takes the activity, then calls `load` on `XFile.combine(FileUtil.getInternalTempDecryptedPhotoDIR(a), a.dfu.findByFileUUID(argUUID).getUuid())`. It relies on some earlier step having written that decrypted file. Nothing in the fragment makes it. If the temp folder was cleared, or the fragment is resumed on its own, the load has no file to read. My fix is to decrypt on each resume with `CryptoSwitcher.decryptF2F`. It takes the password from `SavePass.get_pass(a)`, the encrypted source from `a.dfu.getFile(a.dfu.findByFileUUID(argUUID))`, and writes into the temp folder under `argUUID`. Decrypting on every resume costs some time. In return the editor always reads a fresh copy and does not depend on whatever happened before.

The write target uses `argUUID` and the load path uses `getUuid()`. These should name the same file, but it is worth checking. CropFragment has the same `resume()` and needs the same two imports and the same decrypt call before its `load`. I'm also rewording the comment in both. A test should clear the temp folder, resume each fragment, and check that the image loads.